The event registrations in SurvivalDataManager.registerEvents wrap every lambda in an explicit cast to its listener interface, such as ServerPlayConnectionEvents.Join or ServerTickEvents.EndTick. The casts add nothing and make the wiring for join, disconnect, respawn and server tick harder to read. I want these registrations written as plain lambdas, with exactly the same runtime behaviour.

Right now each `register` call passes a lambda with a leading cast: `(ServerPlayConnectionEvents.Join)`, `(ServerPlayConnectionEvents.Disconnect)`, `(ServerPlayerEvents.AfterRespawn)` and `(ServerTickEvents.EndTick)`. The single-argument `register` on each event already takes that event's listener type, so the compiler infers the target type and the casts are redundant. Dropping them keeps every body as it is: the join handler still calls `get` and `sync`, the disconnect handler stays empty, the respawn handler still carries data over, and the tick loop is unchanged. I am not changing how the events are wired, such as moving to method references or splitting the handlers out. That would be a larger edit for no gain.

The one thing to check is ambiguity. If `register` were overloaded with another one-argument functional type, inference could fail. It should not be, but compiling will confirm it. The `ItemGroupEvents.modifyEntriesEvent` registration in ModItems gets the same cleanup. A build must succeed, and joining, respawning and ticking should behave exactly as before.